The Story model has its add and remove methods swapped for every collection: characters, chapters, notes, locations, ideas, events, submissions and references. Calling removeCharacter appends the character, and calling addCharacter takes it out. The Javadoc sits on the wrong methods as well. Every caller has to remember the inversion, and some carry comments warning about it. This is confusing and leads to bugs when someone trusts the names. The names should match the behaviour, so that add* adds an item, remove* removes one, and each method's documentation describes what it actually does.

In Story, every item collection has a pair of public methods whose names are the reverse of what they do. removeCharacter calls characters.addItem2(character), and addCharacter calls characters.removeItem(character). Chapters, notes, locations, ideas, events, submissions and references follow the same pattern. Each method's Javadoc matches its name, not its body, so the docs are wrong too. Callers have worked around this. VisualKit has a comment saying Story's add and remove names are swapped. IdeaEditor explains that removeIdea is the member that adds. PictureManagerTest calls removeCharacter "the model's name for listing it".

One fix would be to swap the method bodies. The other is to swap the method names and move each Javadoc with its name. Either gives the same result. I will swap the names, so each addX keeps the addItem2 body and each removeX keeps the removeItem body. That also keeps the methods in their current places in the file, which makes the change easy to review. The real risk is at the call sites. Every caller that currently uses a remove* method to add must change to add*, in the same change. Otherwise it compiles fine and silently does the opposite of what it did before.

I leave addItem2 and removeItem alone. The name addItem2 is unclear, but renaming it is a separate job. The Javadoc @param tags are inconsistent: some give the parameter name, some only "the character". I carry them over as they are so they follow the behaviour they describe.

Next, the callers. SampleDataGenerator fills a sample project through remove* for all eight kinds, so those calls become add*. StoryImporter2 uses removeChapter, removeCharacter, removeEvent, removeLocation, removeIdea and removeNote after building each item. It also uses removeChapter in the branch that reuses getLastChapter as a placeholder for an orphan scene. All of those mean "add". ImportChaptersAction, ToolsKit, ExportKit and VisualKit add chapters, characters and events the same way. IdeaEditor adds a new idea. PictureManagerTest lists a character. The workaround comments in VisualKit, IdeaEditor and PictureManagerTest need rewording or removing, since they will be false once the names are right.

The dangerous case is any caller that really does mean removal and currently calls add* to get it. After the rename, such a call will compile and quietly add instead. So I have to search the whole project for every addCharacter, addChapter, addNote, addLocation, addIdea, addEvent, addSubmission and addReference call that exists today and check what each one intends. Any that mean "delete" must become remove* in this change. Reflection or string-based lookups of these method names would also need checking, though there probably are none.

For tests, I want a round trip for each collection. Obtain an item through getLast*, call add* and assert the list for that kind grows by one and contains the item. Then call remove* and assert it is gone and the size is back where it started. One test per kind protects against a single pair being missed. The existing export, visual, tools and picture-manager tests use these methods to build fixtures, so they should pass unchanged in behaviour. If any of them start failing, that points to a call site I converted the wrong way.